The location provider calls AndroidX APIs through short, unreadable names such as androidx.core.content.b_2.a, AlertDialog.Builder's g, n and i, and the lifecycle's a and c. Nobody can tell from the code that these are a permission check, dialog setup, or observer registration, so the class is hard to review and risky to maintain. It probably also fails to build against the real AndroidX libraries the project depends on. The class should use the standard, documented AndroidX calls so it compiles against those libraries and reads plainly, with no change in behaviour.

Today LocationProvider does four things through calls whose names say nothing. getBestLastLocation and requestLocation both gate their work on a fine-location permission check, written as androidx.core.content.b_2.a(activity, ACCESS_FINE_LOCATION) compared to PERMISSION_GRANTED. promptLocationSettings builds an AlertDialog through chained calls g, n and i. The init block calls lifeCycle.a(this), and onPause calls lifeCycle.c(this). It is unclear what these names are bound to. From the arguments and the surrounding comments, they can only be ContextCompat.checkSelfPermission, setMessage, setPositiveButton, setNegativeButton, addObserver and removeObserver.

The fix is to use those public names directly. The other files moving in the same direction point the same way: the notification builder, the Glide helpers, and the Hilt base classes are all being switched to the real library names. So the project is probably standardising on plain AndroidX and third-party APIs, not keeping a local shim package. I could add a project helper for the permission check. The new resolveColor and getDrawableCompat helpers show that style exists. But two call sites don't justify it, and the fully qualified ContextCompat call is clear enough as it is.

Behaviour has to stay identical. The dialog still shows the gps_network_not_enable message. Its positive button opens ACTION_LOCATION_SOURCE_SETTINGS and its negative button dismisses. The observer is still added at construction and removed on pause, after removeLocationUpdates. requestLocation still does nothing below CREATED, and it still routes any request failure to onPermissionDenied. Mapping n to positive and i to negative is my reading of the callbacks: one launches settings and the other dismisses, so the mapping is worth double-checking. Once the renames are in, I still need to check whether anything else in the project imports the b_2 package. If nothing does, whatever provides it can go.

Mostly this is a compile-level change, so a successful build against real AndroidX is the main check. A useful test would run the provider under a lifecycle owner and check the following. It registers on construction and unregisters on ON_PAUSE. getBestLastLocation returns null when fine-location permission is denied. requestLocation calls neither the location client nor onPermissionDenied while the state is below CREATED.